In the QQ plot analysis, the series that holds the paired theoretical and sample quantiles is stored in a variable called `data1`. The name sits right beside the class field `data`, so it reads as a copy of the input and makes the plotting code harder to follow. The goal is a name that says what the series holds, with behaviour unchanged.

Right now `QQPlotAnalysis` builds an `XYSeriesData` named `data1` whose title is "X=Quantiles of <distribution> Y=Quantiles of <name>". It then fills that series, inside a loop, with `XYDataItem(d2, d1)` pairs, skipping any pair where either value is NaN or infinite. Finally it passes the series to a `SeriesRenderer`. The trouble is that `data1` sits right next to `this.data`, the field that is handed to `d.setData` and to `EmpiricalDistribution`. A reader can easily take it for a second copy of the raw data instead of the plotted quantile pairs.

I'll rename it to `quantiles`, which matches the series title and what the loop puts into it. The name is only used in three places: the declaration, the `addItem` call and the renderer array. Those all live in this one method, so nothing outside it changes. The series title, the NaN and infinity filtering, and the x/y order stay exactly as they are. This is a pure rename, so no new test is needed beyond the existing behaviour. Any QQ plot test should give the same points and title as before. In the same spirit, `result` in `RSquaredIndicator` becomes `correlation`.